The SysEx helper for the Axe-Fx III has misleading names. Its accessor calls the byte after the four-byte manufacturer header a model id, but that byte is really the function id of the message. The two byte constants also don't say what they are for: one is the preset-name command and the other is its fixed parameter block. The class also leans on several small in-house array and text helpers where the Kotlin and Java standard libraries already do the job. I want names that match the protocol, with callers updated to match. Message building, validation and text decoding should behave exactly as before.

Right now the helper frames a message as 0xF0, the header, a command byte, the payload, a checksum and 0xF7. The checksum is an XOR across the framed bytes, masked to seven bits. `isValidMessage` requires at least eight bytes, a leading 0xF0, a trailing 0xF7 and a matching header. The accessor `getModelId` returns the byte after the header. `matchesCommand` and `parseBlockIndex` use it to check for id 1 and id 13. The `MultiStepAction` flag logic checks it against 119, 120 and 121, and the response parser checks it against 71. None of those values name a device model. They name the operation a message performs, so the accessor name misleads anyone reading these checks. I am renaming it to `getFunctionId`. The constants `ackPrefix` and `blankBlock` get the same treatment: they make up the name request, so they become `nameCommand` and `nameParameters`.

The other part is the dependencies. `ArrayUtils.concat`, `toSet`, `last` and `indexOf` are thin wrappers, and Kotlin's `ArraysKt` offers `plus`, `toSet`, `last` and `indexOf` directly. Since this class is Java, I call them through `ArraysKt` and `StringsKt`. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `toString()` stays. For `readText`, I would rather state the decoding outright than hide it behind `Encodings.TEXT` and `TextNormalizer`. I decode with ISO-8859-1, which maps each byte to one character, and normalize with `java.text.Normalizer` in NFC form. I still need to confirm the old wrappers resolve to the same charset and form; if they don't, this becomes a behaviour change and the names alone won't tell me.

I'm keeping it a straight substitution and not reworking the framing or checksum code. The loop over `message` and the `& Byte.MAX_VALUE` mask stay as they are. Mixing a cleanup with a logic change would make any regression hard to trace.

Some edge cases need care. `ArraysKt.last` throws on an empty array, but the length check comes first and short-circuits, so validation still just returns false for short input. `ArraysKt.indexOf` returns -1 when there is no zero byte, and the existing fallback to the full length still covers that. `knownCommands` keeps the same members: 0, 1, 5, 6, 7 and 8. Only the call that builds the set changes.

Every caller of the old accessor has to move. `MultiStepAction` calls it twice. The response parser currently goes through `RawMidiMessages.getModelId` and should call this class instead, which is worth checking alongside the other work happening there. The old constant names have probably been referenced from elsewhere too, so I'll search for `ackPrefix` and `blankBlock` before calling this done.

Tests should pin down the existing behaviour:
- The exact bytes `wrapSysex` produces for a known command and payload, including the masked checksum and the trailing 0xF7.
- `getFunctionId` returns null for messages that are too short, have the wrong start or end byte, or carry a wrong header byte.
- `matchesCommand` is true only for function id 1 with a matching first data byte.
- `readText` stops at the first zero byte, uses the whole array when there is none, trims surrounding whitespace, and decodes a byte above 0x7F to the expected Latin-1 character.
- `parseBlockIndex` returns null for any function id other than 13.